The sell-out confirm screen misbehaves in several ways. On a device whose locale uses a decimal comma, a price such as "7,5" passes the input check but is not read as 7.5. Totals are also formatted with the locale's separator, so the figures sent on are wrong or the screen fails. When confirming, an invalid quantity or price in one row can be hidden because a later valid row clears the message. Rows without a part number are labelled by text length rather than by the placeholder they carry. Prices and totals should always use a dot, and the first bad row's message should be shown.

Today the price and quantity fields are checked against the pattern "[0-9]+([,.][0-9]{1,2})?", which accepts either a dot or a comma as the decimal mark. The value is then handed straight to Double.parseDouble, which only understands a dot, so "7,5" passes the check but fails to parse. The decimal-place check in calculateTotal and in the btnimagecancel handler looks only for ".", so a comma price falls into the integer branch, where Integer.valueOf cannot read it either. The totals are formatted with new DecimalFormat("#.00"), which uses the default locale's symbols. Under a German locale that writes "15,00" into totalCount, and the confirm handler later runs Double.parseDouble on that text.

My fix is to accept a comma on input but make the values that the code reads or sends use a dot. In both text watchers I replace ',' with '.' on the price string before the decimal check and before parsing, and I build DecimalFormat with DecimalFormatSymbols(Locale.US) so the totals always use a dot. Locale-aware parsing with NumberFormat is the other option, but the pattern already allows both marks whatever the locale, and the values go into XML, so a fixed dot is simpler and matches what the receiving side probably expects. In the confirm handler I apply the same replacement both to the price I validate and to the UnitPrice written into productStr.

The validation loops have a separate problem. In the quantity loop, a value above 999, or one that parses to zero, sets "Please Enter Valid Quantity", but the loop keeps going and a later valid row sets dumpStr back to "". The price loop behaves the same way: each row overwrites dumpStr, so only the last row's result survives. I add a break at every failure branch, for an empty or "0" price, too many decimals, and an integer above 99999, and also at both quantity failures. That way the first bad row's message is the one kept, and I rewrite the comments to say so.

The part-number label has its own flaw. A "0" part number is replaced by its row index, and the code then treats any one-character value as "No Partnumber". That breaks from row 10 on, where the index has two characters, and it also misreads any real part number that is one character long. I compare against String.valueOf(i) instead, both where the label is built and where productStr is assembled. The entry screen now skips cached entries for models outside the chosen brand and business unit, so rows and their indexes should line up better, but this check does not depend on that.

Some edge cases need care. A price like "12,345" has to be caught as having too many decimals once the comma becomes a dot, and the replacement fixes that. In calculateTotal the price string is read once and reused for parsing, so the check and the parse see the same text. Quantities are left alone, since they are whole numbers in practice.

A test should set the default locale to Germany after the confirm screen opens. It should enter an over-limit quantity on the first row with valid prices and expect "Please Enter Valid Quantity". Next it fixes the quantity and clears the first price, expecting "Please Enter Price". Then it enters "7,5" and checks that the started intent's productStr contains a UnitPrice of 7.5 with a TotalPrice of 15.00, and that postingStr ends with the expected InvoicePrice.